The application-wide field that holds the channel list currently on screen is named `cachedEvents`, and the field that holds the event list is named `pendingItems`. Both names are misleading and get mixed up in player code that walks those lists. Rename these and other confusingly named fields so each name says what it holds.

In this fragment, `showChannels` stores its items both locally and on the application as `app.cachedEvents`, and `onDestroy()` and `onDestroyView()` set that field back to null. The field holds channels, not events. The player's `titleAt` then chooses between `cachedEvents` and `pendingItems`, and that reads as if both were event lists. The comment already calls it "the shared copy", which shows the name, not the code, is the problem.

I will rename the field on `ProApplication` to `shownChannels` and `pendingItems` to `shownEvents`. I will update every writer and reader: this fragment, `ChannelsFragment`, `TvSportsFragment`, `BackPressHandler`, `TvActivity.showCategories`, and the player's `titleAt`, `loadLinks` and `selectMatch`. The rename must not change behaviour, so the null clears in both lifecycle methods stay as they are. Uses in files I am not touching this time still need a compile check. A test should confirm that the player still resolves titles from channels first and falls back to events.